Rotating the device or otherwise recreating the crop screen loses state. When the activity comes back, it relaunches the photo picker or camera from scratch. Any image already loaded into the crop view disappears. The user should be able to rotate or return to the crop screen and keep their selected photo and crop in progress.

Right now onCreate always looks at the requested action. It fires either an ACTION_GET_CONTENT intent for REQUEST_PICK_PHOTO or a camera intent with EXTRA_OUTPUT set to source. Nothing is persisted, so on recreation the `file` and `source` fields are null and the flow starts over. The camera case is worse: the result probably arrives in a new instance that no longer knows where the photo was written. I'll save `file` as its absolute path, `source` as a Parcelable, and whether cropView is visible. In onCreate, when savedInstanceState is non-null, I'll restore those and skip launching any intents. If cropping was active and source exists, I'll make cropView visible again and re-run of(source).asSquare().initialize(this).

I'm keying the restored crop on the visibility flag rather than only on source. source is already set before the camera returns, so it alone doesn't mean cropping had started. The crop rectangle itself isn't kept, so it resets to the initial square; that is acceptable. To check, rotate during picking, during the camera, and while cropping. Confirm no duplicate picker appears, the crop view shows the same image, and onActivityResult still finds `file` and `source` after recreation.